FuseableFlow is declared against unclear local types: SuspendAction for flows, Kg for the context, and vq.a as the default empty context. Code that works with real kotlinx.coroutines flows cannot implement it or pass it through. The interface and its default-argument helper should use the library's real flow and coroutine context types, so it fits the rest of the coroutine code.

Today FuseableFlow extends SuspendAction, and fuse takes a Kg context plus a capacity and a BufferOverflow, and returns a SuspendAction. The static default-argument helper reads a mask. Bit 1 swaps the context for vq.a. Bit 2 swaps the capacity for -3. Bit 4 swaps the overflow for BufferOverflow.SUSPEND. The unclear names are the problem. A Flow from kotlinx.coroutines.flow cannot be a FuseableFlow, and callers that hold a CoroutineContext have to go through these types. The fix is to use Flow, CoroutineContext and EmptyCoroutineContext.INSTANCE directly. Adding adapter types would only keep the indirection alive.

The mask logic must stay exactly as it is: same bits, same -3 sentinel, same SUSPEND default. Only the types and the empty-context value change. The guard above the return, which checks obj, stays as it is. BufferOverflow now comes from kotlinx.coroutines.channels, so I need that import. Every implementer and caller of fuse probably has to switch to the new signature at the same time. Related helpers are moving to CoroutineContext in the same way, so those should line up. A test should check that mask 6 keeps the given context while defaulting capacity to -3 and overflow to SUSPEND. It should also check that mask 1 passes EmptyCoroutineContext.INSTANCE.